The attachment job no longer fits the chat screen's view model. Its error reporting calls feed methods and a feed error shape that the view model does not offer in that form. Its background decoding and copying also goes through helpers whose purpose is unclear. ChatInputCallback needs to launch the job directly as a coroutine block and say whether it is attaching a screenshot or a voicemail file. Picking a picture or a recording should work again through that path. Failures should still appear as the same friendly error messages in the feed, and the busy indicator should still clear.

Right now AttachmentJob is a plain class holding a view model and a Uri, with two suspend methods. decodeVoicemail sets a busy message, decodes the audio to WAV inside an unclear helper call, w_2.w(d_2.f), and turns any exception into a FeedItem.Error. It adds that error through viewModel.addFeedItem, with named id and content arguments and an id from nextItemId. A finally block clears the busy message. pickScreenshot copies the Uri into the cache through the same helper, switches the mode to CHECK, and reports failures the same way. Nothing in the class decides which of the two to run. The caller has to know which method to call.

The view model these jobs talk to exposes addItem and nextId, and its error type is `FeedItem$Error`, built positionally. RecordingJob and MediaReader are moving to that form: the id, the message text, then the trailing null and 12 that every call site passes. I'll match those exactly rather than invent a local adapter. I'll also replace the unclear helper with withContext(Dispatchers.IO). RecordingJob does the same, the intent is obvious, and it removes an opaque dependency. I'll import SelreBexViewModel explicitly from its package.

ChatInputCallback launches the job as a suspend block over a CoroutineScope. Its constructor takes the view model, the Uri, a continuation and an integer kind. So AttachmentJob will implement suspend (CoroutineScope) -> Unit, and a secondary constructor will accept that shape, ignore the continuation and forward the kind. invoke picks decodeVoicemail when kind is 1 and pickScreenshot otherwise. Any value other than 1, not just 0, therefore attaches a screenshot. That is worth keeping in mind if more kinds appear. The primary constructor defaults kind to 0, so existing two-argument constructions still compile and behave as a screenshot pick.

The ordering inside each method must not move. The busy message is set before decoding. CHECK mode is set only after decoding or copying returns. Every exception, including one from attach, becomes a feed error rather than propagating. The finally block still clears the busy message. Tests should launch the job with kind 1 and kind 0 and check that the matching path runs. They should make the decoder and the cache copy throw, then assert that exactly one error item lands in the feed with the exact message text. They should also confirm that the busy message is cleared whether decoding succeeds or fails, and that the mode stays unchanged when decoding throws.